The LTV loader on TKUserLTVStatisticResponse is named loadUserTKStatisticResponse, which doesn't say what it loads and doesn't match the class's other LTV methods. Callers should use loadUserLTVStatisticResponse instead. Fully qualified Gson JsonObject types and oddly capitalized parameter names should also become ordinary, readable names.

The public static loader builds a FutureTask on TKManager's executor. It returns a Future that yields null on request failure, or null itself if submission throws. Its name, loadUserTKStatisticResponse, breaks the class's LTV naming, which already has getUserLTVStatisticCacheFileName and saveUserLTVStatisticResponseToCache. I rename it to loadUserLTVStatisticResponse. I'm renaming rather than adding an alias, because keeping both would leave the confusing name in use. This is a breaking rename for external callers. The integration test in TrackingIntegrationTest must switch, and any other call sites still need a grep.

The cache reader writes com.google.gson.JsonObject out in full. Using the short JsonObject needs an import of com.google.gson.JsonObject, and I should check that no other JsonObject is imported there. The same cleanup goes into TKUserProfileReader. Alongside it I do the parameter renames: EventName to eventName in ZenTrackingManager, and activity to context in TKProviderFirebase.showDebugView. None of this changes behaviour. The integration test should keep pinning that the renamed loader returns the expected country and revenue threshold, and that the result can be saved to cache.